The entity property dialog sets every font with a bare 0 as the style argument. The name label, name field, attribute table, description area, the two titled borders, the OK and Cancel buttons, and the table cell editor all do this. A reader has to know the AWT convention to see that 0 means a plain face. I want each of these calls to state its style by name, so the intent is obvious and matches normal Swing code. Nothing should change visually: the family, sizes and plain weight stay exactly as they are now.

In its construction code, EntityPropertyDialog builds a new java.awt.Font("SansSerif", 0, size) for each widget it styles. The size is 12 for nameLabel, nameTF, attrTable, descTA, okButton, cancelButton, and the cell editor component inside the inner class, which calls setFont in its constructor after storing dialog and listeners. The size is 11 for the fonts passed to the two TitledBorder instances, "Attributes" and "Description". The middle argument, 0, is the style bitmask, and 0 is the value of Font.PLAIN. The magic number works, but it hides intent. Someone scanning the code can't tell at a glance whether 0 is deliberate, and it invites errors when someone later wants bold and guesses a number.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. I'll keep the fully qualified form because the surrounding code already writes java.awt.Font and java.awt.Color in full. Adding an import just for this would be a style change beyond what I'm after. It would also cause a mixed style within the same expressions, and I'd first have to check whether anything named Font is already imported that could clash. Font.PLAIN is a compile-time constant equal to 0, so the compiled behaviour is identical. No rendering, layout or sizing shifts, and the comment about the 35 text columns and the 480-pixel table stays accurate.

I also considered pulling the repeated SansSerif 12 and SansSerif 11 fonts into shared fields, since they recur many times. That would reduce duplication, but it is a larger refactor. It would not change semantics, since Font objects are immutable and sharing them is harmless, but it is not what this task asks for. Naming the style keeps the change minimal and easy to review.

The edge cases are simple. I need to catch every occurrence, including the ones nested inside the createTitledBorder argument lists and the one in the cell editor's constructor. Missing any of them would leave the file inconsistent. Sizes 11 and 12 and the family name must stay untouched. It would be worth searching the rest of the project for the same new Font(..., 0, ...) pattern, since similar dialogs probably share it. But this task is scoped to this dialog, so other files can be handled separately if they need it.

Testing is mostly a matter of confirming nothing changed. The file has to compile. Opening the dialog in both creation mode (no attribute table) and edit mode (with the table) should show the same plain SansSerif text as before. A small unit check could build the dialog and assert that the name field's and buttons' fonts report isPlain() with size 12, and that the border title fonts have size 11. That pins down that the named constant preserves the existing appearance.